Downloads through the encoded-URL download task misbehave in several ways. When the server sends no length (chunked responses), progress reporting is off. Large files can produce wrong percentages. Filenames taken from Content-Disposition keep surrounding quotes or trailing parameters such as a following "; filename*=", so files are saved with broken names. The input stream and connection are also left open after each download. Downloads should report sane progress, save clean filenames, and release their resources.

Right now `getContentLength()` is only replaced with a default of 1024 * 1000 when it is exactly 0. A missing length comes back as -1, though, so the progress expression divides by a negative number and the percentage never advances correctly. I'll treat any value `<= 0` as unknown. Separately, `len * 100` is computed in int, so past roughly 21 MB it overflows and progress jumps or goes negative. Casting `len` to long before multiplying fixes that without changing the step logic of `i += 2`. I still need to check how `i` behaves when the fallback length is smaller than the real file, since percentages can then pass 100.

The filename is everything after "filename" plus nine characters, re-decoded from ISO-8859-1 to UTF-8. That leaves a leading quote, and often a trailing quote and any later parameters. I'll add a small helper that trims the value. If the value starts with a quote, it returns the text up to the closing quote, or the rest if there is no closing quote. Otherwise it cuts at the first semicolon. This doesn't decode RFC 5987 `filename*=` values, and that seems acceptable for now. In the finally block, the output stream is already closed, but the input stream and connection are not. I'll close the input stream in its own try and disconnect the connection if it isn't null. Tests should cover a quoted name followed by parameters, an unquoted name with a semicolon, an unclosed quote, and a content length of -1.